Widget code looks up views, layouts and drawables through a hand-kept resource holder, com.brirovio.android.beauty.lib.AppResources, and does not use the generated R class. That holder is a second copy of ids that has to be kept in line with the real resources. Views should resolve their resources straight from the app's own R class, so the ids always match what the build produces.

Today StyledSearchView.initViews finds search_plate, search_icon and search_text through AppResources.id. It sets search_plate_bg and ic_search through AppResources.drawable. Other classes use the same holder, sometimes with names like LayoutIds, ViewIds and DrawableIds in place of layout, id and drawable. So the holder copies the generated R in an uneven shape, and each new resource needs a manual entry there. The fix is to import com.brirovio.android.beauty.R and refer to R.id, R.drawable and R.layout directly. That needs each holder name to map to an R name. For example, LayoutIds.dialog_user_card becomes R.layout.dialog_user_card, and ViewIds entries become R.id entries.

Behaviour should stay the same as long as the holder values really were the R values. I still need to check that for each entry. I also need to check that every referenced name exists in the app's resources, since a missing one will fail the build and not fail at runtime. Every other class that uses AppResources has to be switched the same way. After that, the holder can probably go. A check that the search view still inflates and gets styled, with the plate background, icon and white hint, would pin this down.